Note text from the server can mix markup tags, such as a bold word followed later by an underlined word. Today these notes show the wrong words styled and can lose or keep the wrong closing markers, because tags are not handled in the order they appear in the text. A note holding a tag kind the app does not know, such as </i…/>, must not hang the screen or garble the text; it should show from that point as plain text. Each tagged word should get exactly its own style, so that the group ten note tab reads correctly.

Right now applyMarkup loops. On each pass it returns if no "/>" is left, then checks each tag kind in a fixed order: u, cy, c, b, sq, alr. For each kind that sp contains, it takes the opener's index as the start and the first "/>" in the whole string, minus the opener length, as the end. It then strips that opener and the first "/>". The doc comment says a pass strips the first tag "of each kind". The trouble is that the first "/>" belongs to whichever tag comes first in the text, not to the kind being handled. With "</b훈민정음/> 창제, </u집현전/> 설치", the u branch runs first. It pairs </u with the bold tag's closer, so the end comes out before the start, and it strips the wrong "/>". Both spans end up wrong. There is a second problem. If a "/>" is left but no known opener is present, as with "</i참고/>", no branch strips anything, and probably the loop never ends.

My fix is to work strictly left to right. I find the first "</" and only handle the tag that starts there, using startsWith at that offset. The branches become an else-if chain, so a pass strips one tag, and that tag is the one whose closer really is the first "/>". The existing index and replaceFirst arithmetic then becomes correct without being rewritten. Reordering the checks would not help, because any fixed order fails for some mix of tags. The chain ends with an else that breaks, so an unknown tag stops parsing. Its text, along with any tags after it, stays as raw text in sp, and the spans already gathered are still applied.

Edge cases. The cy check still has to come before c, since "</c" also matches "</cy" at the same offset, and the else-if order keeps that. If sp has "/>" but no "</", first is -1. startsWith with a negative offset returns false, so we break instead of looping. Two tags of the same kind, such as two cy tags in one title, still work: each pass takes the leftmost one. The c branch's marker search is untouched. I need to update the doc comment so it says the first tag "in the text", and that a tag of another kind ends the parsing.

A test should seed the server note with mixed tags. It should check that the title shows "세종의 업적" and that the data line reads "훈민정음 창제, 집현전 설치", with the StyleSpan over exactly 훈민정음 and the UnderlineSpan over exactly 집현전. It should also check that "연표 </i참고/>" appears verbatim, which proves the unknown tag neither hangs nor gets stripped.